The FITS reader's switches on `bitpix` compare against bare integer literals such as 8, 16, 32, 64 and -32. A reader has to remember the FITS encoding to know which case means bytes, shorts, ints, longs or floats. The cases should read as the sample type they handle, while full-scale scaling and conversion back to the native array type stay exactly as they are.

In the reader, `bitpix` drives two decisions. The first picks the full-scale value `full`: bzero plus bscale times 255, Short.MAX_VALUE, Integer.MAX_VALUE or Long.MAX_VALUE for the integer types, and Math.max(1.0, max) for everything else. The second is in `ownType`, which picks a `top` value (255, 65535 or 4294967295.0, else 1) and allocates a byte, short, int or float array, falling back to double. Every case label is a raw number, and the -32 for float is the least obvious of them. The behaviour is fine; the issue is that the meaning of each label lives only in the reader's memory.

The library already exposes the FITS BITPIX codes as named constants on `BasicHDU`: BITPIX_BYTE, BITPIX_SHORT, BITPIX_INT, BITPIX_LONG and BITPIX_FLOAT. Using those is better than declaring private constants in this class. It avoids a second copy of the codes and ties the reader to the same vocabulary the rest of the FITS API uses. They are compile-time constants, so they are valid as switch labels. The default branches stay untouched, so double data and any unexpected code keep their current handling.

`BasicHDU` probably needs an import if the file doesn't have one yet. I should also check whether `bitpix` is compared against literals anywhere else in the file and update those for consistency. The existing tests for 8-, 16- and 32-bit integer images and for -32 float images should give identical samples and array types before and after. Those tests are what pin down that no case label changed its value.